In the video quality dialog, the checked row is often the wrong one, and tapping a row can switch playback to a different quality than the one tapped. The list is reordered for display, but the selection still follows the player's original order. The dialog should mark the quality that is actually playing, and picking a row should play exactly the quality that row names.

Today the dialog takes `player.videoQualityOptions`, normalises the labels and sorts them descending in place by string comparison. It then passes `selectedVideoQualityIndex`, which is a position in the player's own ordering, straight to `setSingleChoiceItems`. It also hands `which`, a position in the sorted array, straight to `setSelectedVideoQuality`. Once the sort moves an entry, either index that lands on that entry's position points at the wrong entry. I don't want to drop the sort, and the odd ordering ("720p" above "1080p") and the in-place mutation of the player's array are separate concerns I'm leaving alone. The smallest fix is to keep a list of player indexes and swap it in lockstep with the labels inside the existing nested loop. That gives a permutation from display row to player index.

To show the checked row I look up `indexOf(selectedVideoQualityIndex)` in that list. If the player reports an index not present, such as -1 for no selection, `indexOf` returns -1. That is probably fine, because it means no row is checked. On click I map `which` back through the list before calling `setSelectedVideoQuality`. The label shown in `valueQuality` already comes from the sorted array, so it stays correct. A test should use options whose sort really reorders them, then assert that the checked row matches the current quality and that clicking each row selects the matching player index.